In the audio and talk-back helpers, the field and constructor parameter that hold the owning AudioController are called `context`. Readers take this for an Android Context, but it is really the controller whose listener and live-video methods get called. The reference should carry a name that says what it is, in every helper. Behaviour stays exactly as it is now.

TalkStartSubscriber stores the AudioController as `context` and reaches through it in three places. On error it calls `listener.onTalkStateChanged` with TALK_ALREADY when the error is a BaseCmdResponse with code 20181, and with START_FAIL in every other case. On success it calls the same method with STARTED after starting the recorder. Nothing in the class uses an Android Context, so the name misleads. The same pattern runs through the sibling helpers: TalkStopAction, TalkStopErrorAction, TalkSubscriber, AudioStartSubscriber, AudioStopSubscriber, AudioStopErrorSubscriber and LiveVideoCallback. I rename the field and the constructor parameter to `controller` in all of them at once, so the naming stays consistent. Each use goes through the renamed field, including `startLiveVideo` and `unregisterLiveVideo` in AudioStartSubscriber.

A pure rename keeps the constructor signatures' types and order unchanged, so callers building these objects positionally compile as before. The fields are package-private, though, so anything in the package that reads `.context` directly will break. I need to search for such accesses before building. I won't retype the field or add an accessor, since neither is needed. There is no behavioural change to test. Existing tests should still see STARTED, TALK_ALREADY for 20181, START_FAIL otherwise, and the recorder stopped on every failure.